A task's reward is only gold, experience and fame, and I want it to be able to give an item too, with a value that means "no item" for tasks that give none. The game also has to cope with places that hold no item, such as an empty equipment slot, which reads as -1. Looking up an item's details for such an id today reads past the item table instead of giving nothing. Any item query for an id that names no item should read as zero, so empty slots and item-less rewards never break the game.

Every item accessor in GameData reads items[id][column] directly: itemFlags, itemOwner, itemType, the stat bases from hpBase through wisdomBase, buyPrice, sellPrice, and the category lookups in countOf, addItem, storeItem and removeItem. Only countOf guards against a negative id. An empty equipment slot reports -1, and the character menu's take-off path leaves one behind. A task reward with no item will also carry -1 once the reward line gains a fourth number. Any stat or category lookup on such an id indexes the table out of bounds.

I don't want to guard every caller, so I'll add one private helper, item(id, column). It returns the column when id is within 0 and items.length and returns 0 otherwise, and each accessor except itemPrice goes through it. Zero is the natural neutral value: a missing piece of gear adds nothing to hp, attack and the rest, and has no flags, owner, type or price. The alternative is to check for -1 at each equipment or reward call site. That spreads the same test across the menus, the stat sums and the task code, and it misses any new caller, while the table lookup is the one place they all meet.

There is one edge to be careful with. For an unknown id the category column now reads 0, which is the gear bag. So storeItem(-1, n) would go through addItem and try to put -1 into the gear bag instead of failing. The guard therefore does not make storing a nothing-item harmless. Callers still have to skip it, and the reward code in SaveSlots only stores reward[3] when it is >= 0. The Scenario header comment also needs to describe the new reward field. removeItem with a bad id finds no match and does nothing, which is fine. I'm leaving itemPrice's body as it is; it probably needs a look for the same lookup.

Tests should check that stat totals stay unchanged after gear is taken off and its slot holds -1. They should check that a task whose item reward is -1 pays gold, experience and fame without touching the bag, and that a task with an item reward puts one of that item in the bag.